The credit card list has three problems. When a card's account info has no real-name data, binding the card crashes the app. When the common config comes back without a sign-in URL, tapping sign-in opens a blank full-screen web page. And a card's front/back flip state is reset to "front" every time the card is rebound, even if it is still showing its back. The next tap then flips it the wrong way. Cards with missing data should bind without crashing, and sign-in should open only when there is a page to open.

In `onBindViewHolder` the flip logic keeps its shared state in a local `final boolean[] mIsShowBack = {false}`. The right-out and left-in animator sets and the click handlers close over that flag. Because it is a new array on every bind, any rebind of a holder starts from "front". A rebind can come from a data refresh or a notify call. The views of that holder, though, may still be rotated to show the back. The animation code probably reads the flag to choose a direction, so after such a rebind the next tap plays the wrong animation. I'll move the array onto the `ViewHolder` as a field initialised to `{false}` and have the bind method use `holder.mIsShowBack`. The closures then share one flag that lives as long as the views it describes, and the rest of the flip code stays as it is.

The account-info block calls `credit_details.account_info.getRealname_info()` and dereferences the result straight away. That happens in `realName.getStatus()` for the preferences write, in the label logic, and inside the click listener. When the server leaves out the real-name object, this throws a NullPointerException during binding. I'll wrap everything that touches `realName` in a null check. That covers writing `putUserIdentify` and `putUserAgeOver18` for the current user id, choosing the "已认证"/"认证中"/"去认证" text and colour, setting visibility, and attaching the listener. I'd rather skip the preference writes than store a made-up status, because other screens probably read those values and a guessed "0" could mislead them. The avatar/nickname check below stays outside the guard, since it does not depend on `realName`.

One edge case: when `realName` is null, `tv_zhanghao_go_renzheng` is not touched. In a recycled holder it may still show the text, colour and click listener from an earlier card. I should check whether that label needs an explicit neutral state in this path, rather than assuming the layout default applies.

For sign-in, `getCommonConfig` already turns a null `getSignin_url()` into an empty string for `AppConfig.SIGNIN_URL`. It then calls `WebViewSampleActivity.goWebViewSampleFullscreen` regardless, which opens an empty page. I'll make that call depend on `AppConfig.SIGNIN_URL.length() > 0`. The null check on `data` and the failure path are unchanged, so AppConfig is still left as it was when there is no data. The Javadoc needs a small update to say the page opens only if there is one. The existing remark still holds: after a success `SIGNIN_URL` is non-null, so a non-empty value lets later taps skip the fetch. I should also look at the caller's check. If it only tests for null, an empty URL means later taps fetch again rather than doing nothing, which is acceptable but worth knowing.

I considered a guard inside `goWebViewSampleFullscreen` instead. But that method is probably used from other screens, and changing its contract there is a wider change than this bug calls for.

Tests should pin down four things. Binding an item whose account info has a null real-name object must not throw and must write nothing to UserPreferences. Binding with status "1", "2" and any other value must still give the three labels and colours, and tapping must open identity verification only in the last case. A successful config response with a null or empty sign-in URL must not start the web activity, while a non-empty one must. Rebinding a holder that has been flipped to its back must keep `mIsShowBack` true, so the next tap flips it back to the front.